The preference collector no longer fits the Kotlin settings store. DataStoreItem is now generic, and the collector uses it through raw types, static calls and direct field access. It should use the item's public API so each setting's stored value, or its default, reaches the callback.

Right now PreferenceCollector implements the raw FlowCollector and, for each emitted snapshot, casts the value to Preferences. It looks up the key through a static DataStoreItem.createKey(key), falls back to the public field key.defaultValue when nothing is stored, and otherwise passes the stored value to the callback. DataStoreItem is a Kotlin class with a type parameter, and its createKey is private, so that static call and field access probably do not line up with the Kotlin side. I am making createKey public on DataStoreItem and calling it as an instance method. I read the default through getDefaultValue(). The collector becomes FlowCollector<Object>.

The cast to Preferences stays, so a non-Preferences emission still throws ClassCastException. The key is still rebuilt on every emission. A test should cover both paths: a stored value reaching the callback, and the default reaching it when the key is missing.